The ExecutionPlanCalculator code that expands a chain with its insert-before and insert-after actions is hard to read. Its local variables carry an "arg" prefix, as if they were parameters, though they are values pulled out of the action descriptor. Their names also hide the fact that, in the CHAIN branch, the name and path belong to the chain being expanded. A debug message also ends with a needless concatenation of an empty string. I want clearer names and the noise gone, with no change in behaviour, as part of a wider readability cleanup.

In buildChainWithInserts I copy three values out of argAction into locals named argActionName, argActionType and argActionPath. The "arg" prefix is the style the method's parameters use (argTree, argAction), so a reader takes these locals for inputs when they are only derived values. In the CHAIN branch, the name is used to build the property keys "chain.<name>.atoms", ".insertbefore." and ".insertafter.". The path is copied into each child's path, and the child's own name is prepended at index 0. Calling them chainName and chainPath says what they really are. The type is only used for the switch, so plain actionType is enough.

I could drop the locals and call argAction's getters inline each time. That would repeat the getter calls inside the loop and make the key building noisier, so I keep the locals and only rename them. The INDETERMINATE branch already calls argAction.getActionName() directly for its exception message. I leave it as is, since it produces the same text. Separately, the debug string that ends with getActionPath() has a trailing + "" that adds nothing, and I remove it.

Everything here has to stay behaviour-neutral. The property key strings, the order of inserts around each atom, the skip of empty names and the addChildOf calls must stay the same. I need to make sure every use of the old names inside the method is renamed, so nothing compiles against a stale identifier. Other cleanups in the project, such as the XenvConfig getter renames, probably need their callers updated, but that is separate from this method. Tests should pin down that a chain with insertbefore and insertafter entries still gives the same child order and paths, and that an INDETERMINATE action still throws IllegalArgumentException with the same message.